The fields that hold the shared picker popup and the option lists have misleading names. The popup is called waitDialog or tipDialog although it is a selectable list, and the option lists are called wantJobCache even where they have nothing to do with a wanted job. The names should match what the objects are, so that readers of these activities and their listeners are not misled.

In UpApplyInfoActivity, a ListPopup is stored in a field named waitDialog. Its click listener reuses it for the degree, working-years and domicile pickers by setting items, a title and a select listener before each show. The OptionLists that supplies cities, education levels and work experience is stored in wantJobCache. WantJobActivity uses the same two names, and AddWorkLifeActivity and AddEducationActivity call their ListPopup tipDialog. None of the objects is a wait dialog or a cache. The names most likely came from copying code between screens, and now they hide what the objects do. I am naming each field after its type, listPopup and optionLists, so every activity uses the same wording.

This is only a rename, and behaviour does not change. The popup is still created after setContentView, and optionLists is still built in initData. The select listeners and click handlers reach these fields through their activity, so every reference there has to follow, including comments that mention the old names. Other helpers probably touch tipDialog too and still need a look. No new test is needed beyond a clean compile and a quick check that each picker still fills in its field and dismisses.